The static helper class in de.peldevel.apk.alphabet is named AlarmScheduler. It also holds SDK level, version code, ready data, donate-link visibility and quitting, so the name misleads readers. Rename it to reflect that it is a general system helper, with unchanged behaviour at every call site.

The class's own Javadoc calls it static helpers for platform level, package version, alarms and quitting. Scheduling alarms through setAlarm is only one of its jobs. In this dialog the only use is isDonateLinkHidden(context), which decides whether the "<!--  -->" placeholder gets the formatted donna_mio link. Calling that through a class named for alarms reads oddly. A rename to SystemHelper fits the breadth better than splitting the class, which would touch more code for little gain. Splitting would also need decisions about where quit and getReadyData belong.

The class stays in the same package and only its name changes. So every importer has to switch both the import and the qualified calls: Starter, Alarm, DonateOkListener, ChangelogDialog, Settings, ReadyBroadcaster and the listeners. ExitDialogClickListener's Javadoc mentions the old name too, so I update it. Other files that use the class probably need the same edit, and I'll check by searching the project. Since behaviour is untouched, the test is simply that the project compiles and that the donate text still gets or skips the link exactly as before.